When a publication marked as breaking news appears in a small-row layout that has no detail separator, such as the bookmark rows, binding it crashes. Breaking news should still show the yellow background in those rows. The separator should turn red only where the layout has one.

In PublicationVH, when appearAsBreakingNews() is true, the breaking-news branch sets vgItemBackground to hc_yellow. It then calls detailSeparator.setColor with m4s_red. The bookmark row layouts have no separator view, so detailSeparator is probably null there. A breaking-news item in a bookmark row then throws a NullPointerException during binding. The non-breaking branch never touches the separator, so it is unaffected.

The narrowest fix is a null check around the separator call, with a short comment saying that some small row layouts lack the separator. I could instead split the view holder or add a dummy separator to the bookmark layouts. Both are heavier, and the second adds a useless view. I should still check whether detailSeparator is used without a guard elsewhere in this class. A test should bind a breaking-news publication to a bookmark row and confirm it gets the yellow background without crashing. It should also bind one to a normal small row and confirm the separator is still red.